In the generic SharePoint list data gate, the trailing variadic parameter is called `productId`, both in the abstract `getStartDataCollectionPage` overload and in `getFullSharePointListData`. The comment about how ids are split uses the same name. The class is generic over any list item, not just products, so the name misleads anyone who implements or calls it. I want these parameters and the comment to use a neutral name that describes generic list-item ids, with behaviour left unchanged.

`AbstractSharePointListDataGate<D, T>` takes an `ids` varargs array. It stores `ids[0]` as the site id and `ids[1]` as the list id in thread-locals, and passes the remaining ids through as the trailing varargs. That trailing parameter is named `productId` in the abstract overload, in `getFullSharePointListData`, and in the comment that gives the example of [s, l, p1]. Nothing in this class restricts it to products, and a singular name for a varargs array is misleading too. I'll rename it to `dataIds`, which fits the `D` type parameter and is plural.

This is a name-only change. Java parameter names are not part of a method's signature, so subclasses that override the abstract method with their own parameter names, and callers of `getFullSharePointListData`, still compile and behave the same. The delegation to `SharePointDataGate.super.getFullSharePointListData` just passes the renamed array along. I'll keep the comment's note about `ArrayIndexOutOfBoundsException` and only update the name in it. Subclasses may still use `productId` in their overrides, and it probably makes sense to check them for consistency, but that is not required. No new test is needed beyond the existing ones still passing, because behaviour does not change.